The binding field on the file-transfer message view base class still uses the old Hungarian-style name `mBinding`, unlike the project's naming elsewhere. It should be renamed so the class follows the current convention. Behaviour in recycling and GIF animation handling must stay exactly the same.

The abstract FileTransferMessageView<T extends ViewDataBinding> keeps its data binding in a field called mBinding. onRecycle copies it into a local once so both branches test the same value. Inside the image-load callback in setImage, it reads the field again before touching the drawable, because the view may have been recycled or rebound in the meantime. This is a rename to `binding`, and it has two knock-on effects. In onRecycle the new local is also called binding, so the field read has to be written as this.binding. In the callback, which runs inside an inner class, a bare `binding` may resolve to something other than the outer field. To be unambiguous I write FileTransferMessageView.this.binding there.

The field is probably protected or assigned by subclasses and other message views, so every reference in those files needs the same rename. The compiler will flag any I miss. Nothing about the recycle or rebind semantics changes. Existing tests of recycling and GIF stopping should still pass unchanged.